The board-event handling for players is hard to read because its local variable names say nothing. The land-price events use `r` and `r1` for the randomly drawn house slot. The card reward uses `card2`, while an unused `Object card = null` sits at the top of the tile-event case. This happens in both copies of the turn logic. Anyone reading the price or card events has to work out what each name means. Please give these locals clear names and remove the dead declaration, without changing any game behaviour, prices, card odds or dialog text.

The tile-event branch (state 5) appears twice in `Player`, once in each copy of the turn logic. Each copy declares `Object card = null;` at its start and never uses it. Further into the same case, the chance events 10 and 11 draw a house slot into `r` or `r1`. The draw repeats until the value is nonzero, and the result is taken modulo `game.houses.length`. Every house sharing that slot's `typeId` is then marked with status 11, and that type's entry in `game.landPrices` moves by −100/−150 or +200/+300 depending on `game.frame % 2`. The card reward stores its draw in `card2`. In the first copy, a remainder of 0..3 maps to slots 0, 2, 7 and 8. In the second copy, the draw runs over `cardCounts.length`. The result is counted in `cardCounts` and selects the dialog text.

The names carry no meaning. `r1` exists only because `r` was already taken: cases of a Java switch share one scope, so case 11 cannot declare another `r`. `card2` is probably a workaround of the same kind. The dead `Object card` declared in state 5 most likely stays in scope down to the card reward, and Java does not let a nested local shadow an outer one. So the natural name could not be used.

My plan is to delete the unused `Object card` in both copies and then rename `card2` to `card`. The order matters: the rename probably only compiles once the outer declaration is gone, so I will confirm that the two are in the same enclosing scope. I also considered wrapping each case body in braces so that one name like `slot` could serve both price events. I prefer `fallingSlot` for case 10 and `risingSlot` for case 11. That needs no change to the structure, and each name also says which direction the price moves. The variable holds an index into `game.houses`, not a price or a type, so "slot" fits better than "house" or "type".

Every read and write has to be renamed consistently. That covers the initializer, the re-roll loop condition and body, the `typeId` comparison inside the marking loop, and the `landPrices` index. In the second copy, it also covers the `getStreetName` argument used in `dialogOptions[2]`. A missed occurrence inside the `while` would either fail to compile or quietly point at the wrong variable, so I will search each block for leftover `r`, `r1` and `card2` afterwards. The existing comments, such as the one explaining why index 0 is never drawn, already describe the draw in terms of indices. They still read correctly after the rename and need no edits.

Nothing observable changes. The random calls happen in the same order and the same number of times. The frame-parity split, the price deltas, the card mapping and all dialog strings stay as they are. The same tidying is being applied to loop and timing locals elsewhere in the canvas code, but that work is independent of this file.

Since this is a behaviour-preserving rename, the main check is that the code compiles and plays the same. A useful test would fix the random sequence and trigger events 10 and 11 in both frame parities. It should assert that only houses of the drawn slot's `typeId` get status 11, that `landPrices` for that type shifts by the expected amount, and, for the second copy, that the street name in `dialogOptions[2]` matches. A second test should drive the card reward and check that exactly one `cardCounts` entry goes up by one. For the first copy, that entry must be one of slots 0, 2, 7 or 8.